The document edit screen has several small but visible faults. Every read saved during one visit gets the same timestamp, the time the screen opened, instead of the time of the read. A camera scan that returns no barcode is treated as the literal text "null". If saving a row's units fails, the loading indicator stays on screen. After deleting a unit or a row, the list can update the wrong row when positions have shifted in the meantime. Releasing a deleted unit's marks can drop the wrong entry. All of these should behave correctly.

Several behaviours in EditPresenter are wrong. `currentTime` is a plain property, so `LocalDateTime.now()` runs once, when the presenter is built, and every read stored afterwards carries that same moment. `updateByBarcodeCamera` only rejects the empty string. A null barcode passes the check, and `toString()` turns it into "null", which then goes into `SearchEntity` and through `updateFoundUnit` as if it were a real code. In the `addList` chain the loader is shown in `doOnSubscribe`. On success `updateAdapterData(position)` runs, and I expect that to lead to the loader being hidden. The error branch only calls `view.onError`, so a failed save leaves the spinner showing.

The two delete flows have a timing problem. Each one captures `position` when the call is made, then uses it inside the asynchronous success callback. By the time the callback runs, another delete or list change may have moved things. `data[position]` can then point at a different row, and `data.removeAt(position)` can remove the wrong one. The unit-release loop has a related fault. It looks up both `indexRfid` and `indexBarcode` before removing anything. Removing the rfid entry first shifts every later element, so the stored barcode index can be stale. It may remove the wrong entry or run past the end of the list.

The fixes are small. `currentTime` becomes a getter that formats the current time on every access, and it stays private. That is simpler than reassigning a var at each call site, and no call site can forget to refresh it. The barcode check becomes `isNullOrEmpty()`, which covers both cases in one test. The error branch of `addList` calls `view.onHideLoad()` before `onError`. I keep success as it is, because the comment says the row is refreshed only on success. A `doAfterTerminate` like the delete flows use is another option. It would also hide the loader on success, and I have not confirmed that `updateAdapterData` does not already handle that. In both delete callbacks I look up the row again with `data.indexOf(model)` at the moment the callback runs, and use that index for the list change and for `onUpdatePosition` or `onRemoveByPosition`. In the release loop I look up the barcode index only after the rfid removal.

`indexOf` depends on how the entity defines equality. If `DocInvoiceDetailEditEntity` is a data class, two rows with identical content would match the first one. It also returns -1 when the model is no longer in `data`, and indexing with -1 throws. Both of these still need a look.

A test should check several things. Two reads stored a moment apart get different timestamps. A null barcode from the camera never reaches `updateFoundUnit`. A failing `addList` calls both `onHideLoad` and `onError`. Deleting a row after an earlier row was removed updates or removes the row that was actually chosen, and reports its current index. A unit whose rfid sits before its barcode in `foundTemporary` has both entries removed, and nothing else.